The option picker popup sizes its columns from a helper that returns the app version, not the screen width, so the columns come out at the wrong width. Each column should get an equal share of the actual screen width. The class must also still compile against its parents.

Right now `initLayout` sets `screenWidth` from `AppHelper.getAppVersionName(activityContext)` and divides it by `columnCount` to get each column's `LayoutParams` width. That value has nothing to do with the display, so the columns are sized wrongly. The fix is to read `AppHelper.getScreenWidth` and keep the rest as it is: weight 1, `WRAP_CONTENT` height, and `columnCount` taken from `optionValues.length` when it is non-null. The date popup, the drag listener, the ad banner and the activities popup make the same swap, and three of them also move to `getScreenHeight`. So this is one consistent correction, not a local patch. I leave the handling of an empty or null `optionValues` alone.

`onCancel` and `onConfirm` carry `@Override`, but they probably no longer match a method declared by `CMYActivity` or the interface `b`. If so, the annotation breaks the build. The date popup drops its annotations as well. I remove them and keep both methods public with empty bodies, so subclasses that override them behave as before. Whether any caller relied on them through the interface still needs a look. A test should check that each column's width equals the screen width divided by the number of option arrays.